FontLabel's integer field and setter are named for line spacing, but the value only picks which font.draw call the label uses. Callers in SceneUtils pass it expecting spacing behaviour, which misleads readers. The name should say what the value actually controls, with no change in behaviour.

FontLabel keeps an int, lineSpacing, which defaults to 0 and is set through setLineSpacing. The only place it is read is the switch in the draw path. There, cases 1 and 2 each call font.draw with their own arguments, and every other value, 0 included, falls through to the default branch. Nothing ever changes the spacing between lines. The value is a selector for how the text is drawn, so the name is wrong.

I'm renaming the field to alignMode and the setter to setAlignMode. The switch and its branches stay as they are, so each value draws exactly as it does now. The two calls in SceneUtils need updating. One passes 1 when lineSpace is true. The other passes its own lineSpacing variable. That local variable and the lineSpace flag probably deserve a look later, but I'm leaving them alone to keep this a pure rename. A test only needs to confirm that values 0, 1 and 2 still take the same draw branches as before.